The observer that keeps the language-selection switches in sync makes a local copy of its fragment, `f`, and in one branch declares a `FragmentActivity` named `fragment` that hides the field. That makes it hard to tell whether the code means the fragment or its activity. Clean up the naming so each variable says what it holds and nothing is shadowed, with no change to behaviour. Getting the two confused here is an easy mistake in future edits.

Both branches of the update handler start by copying the `fragment` field into a local `f`. In the branch that handles `pref_select_languages_use_system_locales`, while the mode is turned on, it then declares `FragmentActivity fragment = f.requireActivity()` and passes that to `getSystemLocaleLanguages`. Inside that block, `fragment` therefore means an activity, not the `SelectLanguagesFragment`. The code only works because of the earlier alias to `f`. Anyone who later deletes `f` or reaches for `fragment.getPreferenceScreen()` in that block gets a compile error or confusing code. The default branch also makes `f`, though it shadows nothing there, so the alias is pure noise.

I am dropping the `f` alias in both branches and using the field directly. The local activity gets the name `activity`, which is what it is, and it is still passed to `getSystemLocaleLanguages`. The other route would be to keep `f` and only rename the activity. But once nothing shadows the field, the alias has no purpose, and keeping it just adds a second name for the same object. Behaviour has to stay the same. The field is now read at each use rather than once into `f`, `requireActivity()` is still called only while the mode is on, and the switch loop and the enabled-language count check run as before. No test should change. The existing checks that toggling system locales and disabling the second-to-last language behave as before are enough.